The class that builds and reads authentication tickets has some clutter that makes it harder to read. The cookie path is built in a roundabout way. Some methods store a result in a local variable only to return it on the next line. A parameter of the public `crypto` method has a misspelled name. I want this tidied up so the code is easier to maintain, with no change to what any method returns or to the cookies it sets.

When no path is configured and a request is available, the cookie-setup code builds the default path by wrapping `getContextPath()` in `String.valueOf`, feeding it to a `StringBuilder`, appending "/" and calling `toString()`. Plain string concatenation gives the same result. That includes a null context path, because concatenation also turns null into "null", so the resulting string does not change. The ticket-building method stores the Base64 result in `ticketContent` only to return it. The ticket-reading method does the same with `user` after `readObject()`. In both cases I can return the expression directly. In `crypto` the parameter `screteData` is misspelled. I'll rename it to `secretData` and update its one use in `cipher.doFinal`. Java callers pass arguments by position, so the rename shouldn't affect anyone calling this public method.

I'm leaving the cipher setup, key fixing, stream handling and the overall flow of each method as they are. This is purely a readability pass, so it shouldn't change any output. A test should check that, with no configured path, the cookie path and `config.getPath()` both become the request's context path followed by "/". It should also check that a `User` put through ticket creation and then ticket reading comes back with the same fields. I don't expect other files to need changes, but a quick search for any reflective use of the parameter name would confirm that.